When a user opens a product's documents tab, a receipt that only exists on the server (a roaming receipt) can show up more than once in the list. The tab loads its list several times at once, and each concurrent sync caches the same receipt again. The user should see each receipt exactly once, and the cache should hold a single copy. The receipt journey test should stop papering over the duplicate and instead check for it.

Today ReceiptSyncer's invoke calls syncReceiptsForProduct directly whenever the session is logged in. The documents tab triggers a load up to three times at once: on creation, on initialization, and when the view is shown. So several syncs for the same product run in parallel. Each one probably sees the roaming receipt as not yet cached and inserts it, and the cache ends up with duplicates. ReceiptJourneyTest hides this. It clicks the first of all nodes with the text "Shelf bill", and a comment explains that the row may appear more than once. I'd rather fix the root cause than try to stop the tab from loading three times, because any caller can invoke the syncer concurrently.

My approach is to put a Mutex in the syncer and run syncReceiptsForProduct inside withLock. A later sync then waits and finds the receipts the earlier one cached. The logged-out path only reads the cache, so it does not need the lock. In the test, the single-node onNodeWithText lookup becomes the assertion: it fails if two rows exist. After the rename, I'll also assert that getCachedProductReceiptsSuspend(201) returns exactly one receipt, named "Sofa bill". That pins the cache to one copy, not just the UI. The onAllNodesWithText and onFirst imports then become unused.